The sign-in test helper gives no way to act on the challenge page before the token comes back. So there is no test that a subresource of that page, such as a logo, failing to load leaves sign-in running through to the feed. We want that covered.

Right now `SocialScreens.submit` fills in the email and password and waits until the submit button is enabled. It then finds the `SelteviaFragment` and its `WebView`, and takes the `SelteviaBridge` registered as "android". Straight after, it calls `returnToken` from a separate thread, so a test cannot touch the page between the moment it opens and the moment the token arrives. The scenario I need is an HTTP error on a non-main-frame request, like a missing logo, reaching the `WebViewClient` before the token. For that I add an optional `loading: (WebView) -> Unit` parameter that defaults to a no-op. I call it with the page just before the bridge thread starts, so existing callers keep working unchanged.

`signIn` in `SignInFragmentTest` has to pass the callback through. The new test fires `onReceivedHttpError` for a `logo.png` request under the Seltevia URL, with `isForMainFrame` set to false and a 404 response. It should pin down that navigation still reaches `feedFragment` and that the current user is "uid-anna". How the fragment's client handles main-frame errors probably needs a separate look.